Several public methods on NotificationRenderer carry a stray "2" suffix: canShowNotifications2, renderSingleNotification2 and createMultiMessageNotification2. Their own log messages already use the plain names, so logs and code disagree. The names should be canShowNotifications, renderSingleNotification and createMultiMessageNotification, so the API reads cleanly and searching by the logged name finds the method. Behaviour must stay exactly the same.

Right now NotificationRenderer exposes canShowNotifications2, renderSingleNotification2 and createMultiMessageNotification2. Each one logs itself under the name without the suffix, for example "canShowNotifications() called, but context is null!" and "renderSingleNotification() called with: ...". The suffix is unclear and serves no purpose I can find. No unsuffixed overload sits beside these methods, so the plain names are free. Renaming is better than adding wrappers under the new names: wrappers would keep two names for the same method, which is the very inconsistency I want to get rid of. The method bodies stay as they are; only the declarations and their callers change.

In this class the callers are all checks on canShowNotifications2. They sit in sendUser, where the token is unsubscribed when notifications can't be shown, in the method that returns the disabled message, in initPush, where the stored token is unsubscribed before Firebase, and in the builder, which calls onFailure with "Can't show notifications!". RemoteMessageParser calls renderSingleNotification2 in three places and createMultiMessageNotification2 once, so those calls change too. RemoteMessageParser's createNotificationObject2 also has the suffix, but it is outside this rename and I leave it alone. Because Java resolves these names at compile time, a clean build proves no call site was missed. I still need to check for any reflective or external callers. The existing tests should pass with only the method names updated.